Every Robolectric test class that drives the simulated phone repeats the same setup. It declares a @Before that calls powerOn and an @After that calls powerOff. Several classes also copy the same substring expression that pulls the JSON payload out of a window.Capacitor.fromNative(...) script. This repetition is easy to get wrong: if one class forgets to power off, it can leak state into the next test. The phone's lifecycle should be handled once, in one place. Parsing the messages that reach the page should also live in one place, next to the phone.

Right now each test class, including the RBPay plugin test here, holds a Phone field. Its @Before method powers the phone on and then signs in and registers the onNotifyPayResp listener, and its @After method powers it off. The test also has a static message helper that takes the text between the first '(' and the last ')' of a script and parses it as JSON. reply and events call that helper, and one assertion calls it directly. Three of the other test classes write the same substring-and-parse inline. So the lifecycle is duplicated across every suite, and the parsing across several.

I want Phone to work as a JUnit rule, so powerOn and powerOff happen around each test without any code in the test class. The field becomes @Rule and public, because JUnit needs rule fields to be public. I think a rule is better than a shared abstract base class. RBGeoPage is already an abstract base, and a rule composes without forcing a common superclass on every test.

The ordering needs care. JUnit applies a field rule outside the @Before and @After methods, so the phone should already be on when the remaining @Before runs. That is why this class's @Before is renamed to signIn and keeps only the sign-in and addListener calls. Classes like SmsLoginTest, whose @Before did nothing but power on, lose it completely. The parsing moves to a static Phone.message, and reply, events and the "save" assertion call it there. Phone itself still needs to implement the rule, probably as an ExternalResource or TestRule, and to expose message.

Tests should confirm that the existing pay assertions still pass unchanged, and that each test starts from a freshly powered phone.